When adding an item, the upload gives no progress feedback. The "جاري الرفع" uploading dialog is built but never displayed, and the item-details dialog is reopened in its place. Users should see an uploading indicator while the photo and details are sent, and it should close once the request ends.

Right now StartUpload creates a ProgressDialog and sets its title, but then calls dialog.show() on the AlertDialog that was passed in. So the form pops back up and the progress dialog never appears. Nothing ever dismisses anything after the request either. I'll show progressDialog itself. To close it I need it inside the anonymous response handler, so it has to become final. The handler overrides onFailure and probably onSuccess as well.

I'll put the dismissal in onFinish rather than in each callback. That covers success, failure and any path the other overrides miss, including the case where an exception is thrown. One thing I haven't checked yet is whether the try block around params.put returns early when the file is missing. If it does, the dialog would already be showing with no request to finish it. A test should check that the progress dialog appears on upload and goes away after both a successful and a failed response.